The test suite has no shared way to send touch events to a map view. The edit-mode tests carry a private multi-pointer touch builder and spell out a two-finger pinch step by step. The app-start test has its own single-pointer copy. The map view tests have no touch support at all, so nothing covers how the default listener pans and pinch-zooms, or how reset and goto place the map. I want one shared way to send touches and pinches from any test, and coverage for those default map gestures.

Today EditModesTest has a private touch(action, float... xy) method. It builds PointerProperties and PointerCoords arrays with pointer ids 0, 1 and so on, calls the long MotionEvent.obtain overload, dispatches the event to its view and recycles it. AppStartTest has a second, simpler touch that takes an AoView and uses the single-pointer obtain. pinchZoomChangesTheScale writes out five calls by hand: down, second pointer down with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, move, second pointer up, up. MapViewTest is about to need the same gestures, and a third copy would be one too many.

TestMaps already lives in com.PeldeNex and is the helper every test reaches for, so I am putting the shared code there. I am not creating a new utility class. I will move the multi-pointer builder over as a static touch(View, int, float...) that takes a plain View. That lets AppStartTest pass its AoView unchanged and lets any future test pass any view. The variadic form covers the single-pointer case as well, so AppStartTest can drop its own helper and its SystemClock import. The event it sends now leaves pressure and size at 0, where the old single-pointer obtain set them to 1. I expect that not to matter to the listeners, but it is worth a glance if that test starts acting differently. EditModesTest keeps a thin private touch that forwards its own view, so its drag and tap helpers stay as they are, and its SystemClock import goes away.

For the pinch I am adding pinch(view, y, x1, x2, x3, x4). Both fingers go down on one horizontal line at x1 and x2, move to x3 and x4, and lift, with the second pointer's index shifted into the action for pointer down and pointer up. A fixed y is enough for every zoom test I need. The final ACTION_UP carries only the first pointer at x3, as the hand-written sequence did. The existing edit-mode pinch becomes pinch(view, 300, 200, 300, 150, 350). That is the same event stream, so its assertions of scale 4 and the model coordinate at (250, 300) should still hold.

While I am in EditModesTest I am also taking out the two identical anonymous Callables that wait for mover.getEntry() and copier.getEntry() to be non-null. A small static loaded(PolygonEditListener) factory reads better at the call sites. It takes the editor as a final parameter, so the local mover and copier variables no longer have to be final.

The new MapViewTest case should pin down three things. First, a drag from (100,100) to (150,80) under the default listener moves the draw params to -25 and -10. Second, after setDrawParams(0, 0, 2) a pinch that doubles the finger spread, from 100 apart to 200 apart, gives scale 4 and keeps the window point (100, 200) mapped to model x 50. Third, resetView fits the extent from (10,10) to (190,120) inside the 400 by 300 screen, and gotoView(100, 65) puts that point at window x 200.

There is an ordering hazard. A pan probably leaves a preview matrix in place until the next draw, so I must draw the view after setting the params and before pinching. Otherwise the pinch math may run against stale state.